Several Compose screens, including the bank card item, declare their locals with short, unclear type names. Examples are the remembered interaction source and the box alignment. This makes the code hard to read and review. These locals should carry their real Compose types, so the code says what each value is. Behaviour must stay exactly the same.

In BankCardItem, the interaction source comes from the remembered slot. If the slot equals the composer's empty marker kg2.a, it is created through ei1.e. Either way it is cast to the opaque type ox7. The card alignment s52.f is held as vw0 before it is passed to i61.a.a. From how they are used, these are a MutableInteractionSource and an androidx.compose.ui.Alignment. I will declare them that way. I am changing only the declared types and the cast, not the expressions or the control flow. The remember-or-create logic and the changed(state) check stay as they are.

The cast target changes, so I need the MutableInteractionSource import. I will fully qualify Alignment inline, as the sibling files do. I should confirm that ei1.e actually returns a MutableInteractionSource. I should also confirm that s52.f is an Alignment, so the declared type is assignable and the compile still passes. The same renaming runs through ChipComponents, ComposableLambda2, FirebaseUtils and other files, so I will keep the type choices consistent across them. No new behaviour needs a test. A clean build and the existing UI checks passing unchanged are enough.